The third join-screen fragment no longer builds against the current spinner widget and the new-user submit model. The affiliate and branch selections and the marketing-agreement list still need to reach the submitted user data exactly as before, so registration keeps sending the chosen partner company, branch and consent entries.

Right now the fragment reads the affiliate and branch spinners through a getSelectedPos() method call. It also assigns tcnds.toList() to submitNewUser.mktAgrList. The spinner probably now exposes the selected position as a Kotlin property, selectedPos. Calling its getter by method name from Kotlin does not resolve, so I switch to property access. mktAgrList is probably now typed as a mutable list, so a read-only List no longer fits. toMutableList() gives a fresh copy, so later changes to tcnds do not leak into the model. I could instead relax mktAgrList back to List, but other code may rely on mutating it, so I adapt here. The banner fragment's pager binding was renamed in the same pass, which suggests layout or widget renames across screens.

The logic stays the same. A negative position still means nothing is selected. A position of zero or more still indexes apiRspPtcoList and apiRspFrcsList, and those fill recruitJoinPtcoId and the branch field. setTermsList() still runs after every submitNewUser field is set. A test should check that the module compiles. It should also check that picking an affiliate and a branch sets the matching IDs. Finally, it should check that mktAgrList holds the same TcndForm entries as tcnds, including the optional "23"/"07" item when it is added.